Screens injected through the activity's Dagger module have no way to learn whether the device is online, or over which kind of connection. They need to react to connectivity changes and check the current state, and the source of that information must not keep the activity alive.

ActivityModule wraps mActivity and provides activity-scoped pieces such as the account list provider and IWebUrlOpener, built as a StandardWebUrlOpener around the activity. Nothing in it supplies network state. The connectivity package now has an IConnectivityService interface, with a Flowable of ConnectivityInfo changes plus getCurrentConnectionType and isConnected, and a ConnectionType enum with None, Wifi and Cellular. That interface has to reach the object graph so consumers can inject it.

I add a provideConnectivityService method that returns a ConnectivityService. Other providers here pass mActivity straight in, but I pass mActivity.getApplicationContext() instead. The service probably registers a connectivity broadcast receiver, and that receiver must not hold a reference to the activity. I still need to confirm that ConnectivityService accepts a Context and unregisters its receiver when the Flowable is disposed. A test should check that the provided instance is built on the application context, not the activity.